The change-password screen and the sign-up screen import the server's reply type from different packages, and the password screen uses its own one-off thread and callback classes. I want one shared reply type and the shared request classes, so every account screen handles server replies the same way.

Today CActivity shows a spinner ProgressDialog, then builds a PasswordChangeCallback from the activity and the dialog. It passes that callback, with currentPassword and newPassword, to a PasswordChangeThread, so the request runs off the UI thread. It reads the reply as api.EmailRequest, while SUActivity uses request.EmailRequest. Two definitions of one reply (error, message, fullName, session) will drift apart. HttpClientHolder, which now makes the user-endpoint calls, returns a single EmailRequest from updatePassword. So the screens should share that type and not keep private copies.

I will point CActivity at model.EmailRequest and replace the bespoke pair with the shared FetchThread and ResultHandler2. I keep the same constructor arguments so the call site barely changes. I still need to check that FetchThread, given these arguments, really calls updatePassword. I also need to check that ResultHandler2 dismisses pDialog and shows the server's error or message as the old callback did. Once no screen uses the old classes they can probably go. A test should cover a rejected current password, a successful change and the dialog closing in both cases.